The sync-notify code in the repayment controller carries throwaway locals with vague names (`temp`, `tree`, `returnMap`). A reader has to trace each one to see what it holds. The sibling controllers have the same problem. I want this block easier to follow: names that say what is signed, and no one-use variables. The request, headers and signature the server receives must stay exactly as they are.

Right now the notify path parses `strRet` into `returnMap` only to call `toString` on it. It wraps the field map in `tree` only to pass that to `dynamicParams`. It copies `signMap` into a TreeMap called `temp` before `signParams`. The name `temp` hides the point of that copy: the TreeMap gives the signature a fixed key order. I'll inline the two single-use locals and rename `temp` to `sortedSignMap`. That way the comment about sorting lines up with a name that says the same thing. I'm keeping the TreeMap as a separate variable instead of inlining it into `signParams`. The sorted map is the thing being signed, and it should stay visible and named.

The risk is changing behaviour by accident. `reqMap` in the signature still has to be `map.toString()` on the unsorted field map, not the TreeMap. `dynamicParams` still has to get a fresh TreeMap built from `map`. Evaluation order doesn't change: `getFieldVlaue` runs before `dynamicParams`, and the token is still read twice through `getToken`. The same cleanup applies to the other controllers in this round. A test should confirm that, for a fixed `sub` and token, the `signMsg` header and request body come out byte-for-byte the same as before.